Tapping the set-wallpaper button freezes the wallpaper detail screen. The image is decoded and applied on the UI thread, so the progress bar never really gets a chance to show. The work should stay off the UI thread so the screen remains responsive and the spinner stays visible until the result toast appears.

Right now the bt_set click handler makes progressBar1 visible. It then decodes the bitmap for iamgeId with BitmapFactory.decodeResource and calls setWallpaper, all on the UI thread. It shows the success or failure toast and hides the bar in a finally block. Because this all happens in one callback, the visible state is never drawn, and the UI stalls for the decode and the write. I'll move the decode and setWallpaper into a plain background thread. I'll copy iamgeId into a final local first, so a later selection can't change which image gets applied. I'll pick the message inside the try/catch, then post the toast and the hide back through runOnUiThread. A plain Thread fits the style of this file, and it avoids pulling in an executor or AsyncTask for a one-shot job.

The existing test assumes the work is synchronous, so it has to change. After performClick it should assert that progressBar1 is VISIBLE. Then it idles the main looper until a toast appears, with a time bound so it can't hang. Only after that should it check the system wallpaper bitmap. That pins down both the visible-while-working behavior and the final result.